Nothing checks that dropping an animated GIF sticker onto a single-frame drawing spreads it across frames. Placing a multi-frame GIF should add project frames to match the GIF, with the sticker drawn on every frame. A regression here would silently break animated stickers.

Only a test is needed here. The flow runs through the existing helpers: open a new project, tap btn_gif, wait for list_of_gif to bind its first view holder, click it, and wait until panel_gif is no longer visible. Then a touch at three points places the sticker. I expect the app to grow the project's frames to cover the GIF's frames, but that behaviour probably lives elsewhere and still needs a look, so the test only observes it from outside.

The first GIF in the list could in principle be a single-frame image, so I can't assert an exact count. Asserting countFrame > 1 states the minimum that proves frames were added. I pin the second half by requiring every entry of draw.getCopyUndoList() to contain something with DrawMode.Gif, meaning no frame is left without the sticker. Both checks use waitUntil because the frames are probably created asynchronously.